The statement tests never check that audit columns are filled in. A table can mark columns as creator, modifier, creation time and modification time. An insert with a user context should then write the user name and timestamps into those columns. An update should change only the modifier, leaving the creator and creation time alone. No test covers any of this today, so a regression in user stamping or timestamping would go unnoticed. We want a test, run against a real table, that confirms both the insert and update behaviour end to end.

The statement test class builds its schema once in setup. It creates stmt_item and stmt_tag and tests inserts, updates and selects against them through the portable translator. None of those tables has audit columns, and no test passes a user context into an inserter or updater. The audit path (table metadata flagging CREATOR/MODIFIER/CREATION/MODIFICATION columns, and the statements filling them) is therefore untested here. I only want to add coverage. The behaviour should already exist, so if the test fails, that is a real finding.

First I need a table with the four kinds of audit column. I'll add stmt_audit in setup, with an id, a body, made_by, changed_by, made_on and changed_on. The table also needs audit metadata, and the factory probably won't supply that on its own. Rather than hand-building an SQLTable, I'll configure a MetaDataSQLTableProvider through its initialize string, with class-made_by=CREATOR and the like. That also covers the configuration path users really take. With conform-prop-names on, the underscored column names should map to camel-case properties. I'll prepend the provider, fetch the table, and call resetSQLTableProviders right away so later tests see the usual providers. I'll assert early that getUserAuditProperties is exactly madeBy and changedBy. That catches a mapping or classification mistake before the statements run.

For the insert, I'll name only auditId and body in the SQLColumns and pass a SimpleUserContext for "ann". Reading back raw JDBC should show "ann" in both made_by and changed_by, and non-null made_on and changed_on. Those columns were never listed, so their values must come from the audit handling. I'll keep the made_on value for later.

For the update, I'll set body with a criteria on auditId and a context for "bob". The row should then show made_by still "ann", changed_by "bob", made_on equal to the saved timestamp, and body "second". The made_on check matters most: an update that rewrote creation time would be a quiet bug. I won't assert that changed_on moved forward. Two calls close together could share a timestamp, and the test would turn flaky.

The schema is created once for the class, so I'll end by deleting all rows from stmt_audit. That keeps a rerun, or any later test using the table, from hitting a duplicate key. The imports for SimpleUserContext, MetaDataSQLTableProvider and SQLTableProvider have to be added. One gap remains: if an assertion fails before cleanup, the row stays. A reset of the shared provider list placed before any assertion limits the worst of it.